The token-clearing method on VideoGoApi is called `clearTokens2`. The "2" suffix says nothing, and it differs from the stream client manager's `clearTokens`, which `updateSession` calls right after it. The method should be renamed `clearTokens`, with every caller moved over, and behaviour left unchanged.

VideoGoApi exposes `clearTokens2`, which empties `tokens` when the list is non-null. Inside the class it is called from `updateSession` after a new session id is stored. It is also called from `getTokens` when `tokenFetchTime` is positive and more than 24 hours old. `updateSession` then calls `getEZStreamClientManager().clearTokens()`, so the two calls sit side by side under different names for the same kind of action. I can find no second clearing method on this class that would explain the suffix. I'll use the plain name `clearTokens` rather than keep a deprecated `clearTokens2` alias, because the method is only called from within the project.

The callers I need to move are the stale-token branch in TokenSyncTask, the token callbacks in RealPlayer and VoiceTalkImpl, and the javadoc in VoiceTalkImpl that mentions the old name. I'll search for any other references to `clearTokens2`, including reflection or string uses. The body stays the same, so the method should still clear only the list and still tolerate a null `tokens`. A test should check that calling `updateSession` empties `getTokens`' backing list.